Logging out doesn't fully reset the member's profile. The session cleaner needs to wipe every stored profile key. It also needs to reset the incense stick time and the fortune name, birthday, zodiac and setting to their logged-out defaults. Otherwise the next user or guest inherits stale fortune and incense data.

LoginSession has setters for some profile fields, such as head image and nickname, which write to preferences.prefs and update the in-memory field. It has no way to wipe the store, and no setters for the incense stick time or the fortune fields. SessionCleaner.clearUserData calls userStore.clear() and then setIncenseStickTime, setFortuneName, setFortuneBirthday, setFortuneZodiac and setFortuneSetting, so LoginSession has to provide all of them. I am following the existing pattern: string fields go through AppUtils.putStringPreference and also update fortuneName, fortuneBirthday and fortuneZodiac. The boolean and long values use edit().putX().apply() directly.

clear() only empties the preferences. It does not reset the public in-memory fields, so the cleaner has to write each default back afterwards. The incense time has no field here and is only persisted. A test should check that after clearUserData the fortune fields are empty, fortuneSetting is false, and the incense_stick_time key reads 0.